The generated JSON adapters for chat messages and file data import from an `unnamed` package rather than the real Moshi library. They also report a null value with a helper call followed by a return. They should compile against Moshi directly and fail the usual Moshi way on null.

Right now `NetworkMessageJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util` and an `IllegalStateThrower` from an `unnamed` package. In `toJson`, a null `value_` calls `IllegalStateThrower.fail` with the "Wrap in .nullSafe()" message and then returns. That reliance on a helper, plus the fallback return, leaves the adapter depending on something outside Moshi. Whether the helper always throws is unclear.

I'm switching the imports to `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The null branch will throw `NullPointerException` directly with the same message, and the return goes away. The same treatment applies to `NetworkFilesDataJsonAdapter` and the payment request adapters. Those also need `JsonAdapterBase`, `JsonOptions`, `NoAnnotations.NONE` and `JsonErrors` mapped to `JsonAdapter`, `JsonReader.Options`, `emptySet()` and `Util.unexpectedNull`. Other call sites in this file that use the old types probably still need a look. A test should check that `toJson` with null throws `NullPointerException` carrying that message, and that a normal message still round-trips.